The sticker picker's click handler is hard to read. Its parameters carry meaningless names (`i`, `j`), and its override annotation has a stray trailing comment. The handler should read clearly with descriptive parameter names, while picking and placing stickers exactly as it does now.

Right now `onItemClick` in `StickerPickListener` takes `(adapterView, view, i, j)`. It uses `i` to index `activity.stickerResIds`, stores the result in `selectedStickerResId`, and builds a `StickerView` with that resource. The names `i` and `j` tell the reader nothing, and the `@Override` carries a trailing comment naming the interface, which only restates what the class declaration already says. I rename the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` passes. I reword the existing comment so it still warns that `stickerResIds` must match the grid order, and I drop the annotation comment.

This is a pure rename, so behaviour does not change: the same index selects the same resource id, and `id` stays unused as `j` was. The same cleanup is going into the sibling listener and a few other classes, which keeps the style consistent. No caller depends on parameter names. A test only needs to confirm that clicking grid position N still sets `selectedStickerResId` to `stickerResIds.get(N)` and adds a sticker with that image.